The ARouter autowired injectors, ChargeWebActivity's among them, fetch their services through `unnamed.TaskScheduler`, a class whose purpose is unclear, instead of the ARouter launcher. Injection should go straight through ARouter so activities and providers get their extras and services reliably.

Right now `ChargeWebActivity$$ARouter$$Autowired.inject` calls `TaskScheduler.getInstance().navigation(SerializationService::class.java)`, and then casts the target and reads its extras. The class implements ARouter's `ISyringe` and imports ARouter's `SerializationService`, yet it reaches the router through a type in a package called `unnamed`. I can't tell what that type is meant to be, and it doesn't belong in an ARouter injector. Wrapping or keeping it would only keep the ambiguity alive. I'll call `ARouter.getInstance()` directly, which is the launcher these templates are built around. In this file the serialization service is still fetched but stays unused, because every field is a plain string, int or boolean. Everything after the service lookup stays as it is.

The same swap has to happen in each sibling injector. `LoginActivity` uses `getService`. The providers (map, push, scan, share, web) also build routes like "/map/service/map", so there both `navigation` and `build(...).navigation()` need to change. Once that's done I should search for any remaining `unnamed.TaskScheduler` references. A test should check that injecting `ChargeWebActivity` with extras fills in its fields, and that each provider's service resolves from its path without the cast throwing.